The playback controller is harder to read than it needs to be. Its constructor takes parameters named prompterViewController, autoScrollView and imageView, then stores them in fields called controls, scrollView and playButton, and the body switches between both sets of names. play() copies the scroll view into a local and, after returning early when scrolling is already on, checks the same flag a second time. I want the names made consistent and the redundant logic removed, with no change in behaviour, so the start-of-playback path is easy to follow and review.

Right now the constructor assigns prompterViewController to controls, autoScrollView to scrollView and imageView to playButton. It then wires the vertical padding, the size-change listener, the click listeners and the end-of-text listener through the parameter names. A reader has to map each parameter to its field by hand. In play(), a local AutoScrollView alias is read, and the method returns false if scrolling is true. Then an if (!scrolling) block follows that can only be true at that point. Inside it, the method sets scrolling, stamps lastFrameTime and posts an AutoScrollRunnable. After the block it sets the pause icon and returns true. The second condition adds nothing but nesting. It reads as though it guards something when it does not.

I am renaming the constructor parameters to controls, scrollView and playButton. That way each assignment reads this.x = x, and the wiring calls use the same names the rest of the class uses. Shadowing is harmless here because the fields are always written with an explicit this., and the parameters hold the same objects the fields get. In play(), I am dropping the local alias and reading the field directly. The guard becomes a single early return followed by a flat sequence. I keep the order intact: scrolling goes true first, then lastFrameTime is set before postOnAnimation, so the first frame still sees a fresh timestamp. The icon change and the return value stay as they are. The neighbouring classes get the same kind of cleanup, such as ProgressSyncListener's field becoming binder and a redundant local going away in AutoScrollRunnable.

A test should pin down the following. A first play() returns true, marks the view as scrolling, sets lastFrameTime, posts exactly one frame runnable and shows the pause icon. A second call while scrolling returns false and posts nothing. It should also check that the play button, the text child and the end-of-text hook are still wired to their listeners after construction.